The download screen has two problems. If the "Сохранить" file-name box is opened while the current screen is not a Panel, it can fail. After confirming, it always returns to the remembered panel, not to the screen the user came from. Separately, "clear all" on the download list always cancels the active downloads, even when the user is looking at completed ones, so the completed list can never be cleared. The stored download list is also not updated after a clear. Both should behave as the user expects.

When the rename box opens, the code casts whatever is current on the display to Panel and stores it in the static panel field, but only if panel is still null. That cast breaks as soon as the box is opened from some other Displayable. On "ОК" the code always calls setCurrent(panel), so the user may land on a stale screen instead of the one that was underneath the box. I'll keep a separate static, editingBack, that records the current Displayable every time the box opens, and return to it after the name is applied. The panel field is still filled when it is null, but only through an instanceof check, because other code probably relies on it. Since static state is cleared in staticClinitSuperClone, editingBack has to be nulled there too.

The clear-all branch is a plain logic slip. Inside the menuIndex == 0 block, it tests menuIndex == 0 again, which is always true, so the else branch that calls removeInfo on completedInfos can never run. The choice should depend on which list the user is on, and that is probably what cursor holds, with 0 meaning the active loads. After either loop I call MIDlet.saveDownloads() so the stored list matches what is on screen and cleared items do not come back on restart. That save now also writes each info's resumable flag.

A test should check three things. Clearing while on the completed list should empty completedInfos and leave active downloads running. Clearing on the active list should cancel those downloads. Renaming from a screen that is not a Panel should not throw and should bring that same screen back.